The store screen's composition code does not line up with the rest of the UI package. It calls message, search-header and entry-selection helpers under names that no longer match what the package provides. The shared search/selection callback class is also typed against the wrong callback interface, content type and focus enum. The screen should compile again and behave as before. The empty catalog, loading and uncached-failure states should each show their message, with Retry only on failure. The search header should appear while searching. Picking an entry should open it in the content area.

Right now the screen calls StoreMessage in three places: the empty-catalog branch, the StoreLoading branch, and the Failed branch where cached is null. Only the failure case passes a Retry label and onRetry. The other two pass null for both and use the trailing 12 default mask. While searching it calls StoreSearchHeader with dirty >> 6 & 0x3f0. Further down it fills the entry-select slot with a new EntrySelectHandler(1, searchOpen, focusArea, detailEntry) and casts the result to i6.c_2. These names don't match the helpers the rest of the UI package exposes, so the screen probably fails to resolve them.

The message panel and the search bar are available as storeMessagePanel and StoreSearchBar. I'll point the calls there and keep every argument and bitmask exactly as it is. That covers the modifier shifts (>> 15, >> 27), the | dirty1 >> 3 & 0x1c00 for the retry slot, and the 0x3f0 mask that forwards only isSearching and onSearchAction. Those masks encode the parameter layout, so I only change the call target.

For entry selection I'll reuse StoreSearchHandler instead of adding a separate class. It is already the one-class-two-callbacks type keyed by $caseIndex, and index 1 falls into its default branch. That branch clears loading, moves the stage to CONTENT and stores the item. Two things need fixing in it so the screen's cast and argument types fit:
- It implements Function1, so the screen's cast to i6.c_2 would fail. It needs to implement i6.c_2 with a(Object) instead of invoke.
- The default branch casts to StoreCategoryContent and sets ArtworkItem.CONTENT. It needs to take TelneFenEntry and set StoreFocusArea.CONTENT.

The edge case I want to look at is the constructor order. It maps to $queryState, $stageState, $itemState. That means searchOpen is the state handed to setLoading, and I should confirm that matches what setLoading expects. Case 0 still casts to String and must stay intact.

Tests should pin down several behaviours. Selecting an entry sets focusArea to CONTENT and detailEntry to that entry. The empty, loading and uncached-failure states each render the panel with the right text. Only the failure shows Retry and wires onRetry. The search bar appears only while searching.